Several methods in the suggest code bind a value to a local variable only to pass it on or return it on the next line. This adds noise when reading the request-building and Solr conversion paths. The cleanup should inline these single-use temporaries without changing any behaviour.

In SuggestResource, getSuggestionResponse stores the result of getSuggestionRequest in a local only to hand it to suggester.get. getSuggestionRequest likewise creates a SuggestionsRequest.Builder, keeps it in a local, and calls build on the next line. The same pattern appears elsewhere: a SortBy local in the Solr query builder, an imageUrl local in the product converter, and a ProductResult local in two loops that fill suggestion lists. None of these temporaries is reused, so inlining them is purely cosmetic. I keep the comments about where the index and request URI come from, because they still explain intent. The Index local also stays, since it names a value that the comment refers to.

Evaluation order matters here. The builder chain still runs withRequestUri before build. In the other places each expression is evaluated once and in the same order, so the behaviour is the same. Existing tests of the suggest endpoint and the converters should keep passing unchanged, and no new test is needed.